The block registry class and the hit-result kind are referred to by old names (Blocks2, HitResultType) across the codebase. The canonical names are now Blocks and BlockKind, so each reference has to use them. Otherwise the affected classes stay inconsistent and probably fail to compile.

In this class the right-click handler checks whether the hit is a block with movingobjectposition.kind == HitResultType.BLOCK. Later, inside the branch taken when the block is solid or its material is not solid, it compares mode5 against Blocks2.Layout.ironBlock before playing a sound. Other classes are moving the same way: block subclasses now extend Blocks, block constants are read from Blocks, and hit checks compare against BlockKind.BLOCK. If this class keeps the old names, it is the one place left that does not match. I am not adding an alias or a wrapper. The cleaner fix is to point every reference at the canonical types, which keeps one registry and one kind enum.

The semantics must not change. HitResultType.BLOCK maps to BlockKind.BLOCK, and Blocks2.Layout.ironBlock maps to Blocks.Layout.ironBlock. The sound and the rules.enabled guard stay as they are. One point needs care. FeaturePlacer now compares against BlockKind.BLOCK where it used to use BlockKind.FLOOR, so I should check that BLOCK is the constant the hit result actually produces. The remaining files still need a search for any leftover Blocks2 or HitResultType references. A test should confirm that a block hit still reaches the block branch and that the ironBlock layout still plays the sound.